getMarkingCount in UtilTN_old currently counts definitions of type "real", which are the same ones getDelayCount counts, so both return the same number for any list. It should count the integer marking definitions (type "int") so that callers get the actual number of markings.

Right now getMarkingCount walks the list of DefinitionType entries and increments its counter whenever getDefType() equals "real". A comment even notes that this matches getDelayCount, so both methods return the same number for the same list. That can't be right for a method named for markings. Delays are real-valued, but markings are integer counts. Any caller sizing marking arrays or iterating markings from this count probably gets the delay count instead.

The fix is to compare against "int" in the condition. The Javadoc summary and @return text also need to say "int" instead of "real", and the comment should state the contrast with getDelayCount rather than the sameness. The loop and the counting stay as they are. Definitions of any other type are still skipped. A test should build a mixed list of "int" and "real" definitions in unequal numbers and assert that getMarkingCount returns only the "int" total while getDelayCount still returns the "real" total. I also still need to check whether any caller relied on the old, equal values.